ItemizedOverlay keeps its hit-testing (finding which item lies under a screen point) and its item-selection logic private. Other map components, such as gesture or tap dispatch code in the same package, need to run those same steps. Opening them up avoids duplicating the hit-test and selection rules elsewhere.

Right now selectIndex and indexAt are private in ItemizedOverlay. indexAt gets the MapView's projection and tests the currently selected item first, because it is drawn on top. Then it takes the first hit in position order and returns -1 on a miss. selectIndex records the old selected index and marks the new selection with flag 4, while onTap uses flag 1 for pressed. Tap handling elsewhere appears to be moving toward a central dispatcher that calls something like overlayManager.dispatchTap. That code probably needs to call these two methods directly instead of going through onTap.

I am dropping private and making them package-private, not public or protected. That way package helpers can reach them without adding to the API that subclasses or apps see. The method bodies stay as they are. I still need to confirm the callers live in the same package. A test should show that indexAt still gives the selected item priority, still takes the first hit otherwise, and still returns -1 on a miss. It should also show that selectIndex sets flag 4.